FilterOption has two public methods both called a. One, a(boolean), sets the selected flag in place. The other takes no arguments and returns an independent copy. At call sites you cannot tell whether a line changes the shared instance or makes a private copy, and the setter's own documentation tells readers to "take a copy with a() first", which reads like a typo. The copying method should get a descriptive name, such as copy(), so callers can see that it makes a copy. Its behaviour and the clone() behaviour built on it should not change.

Today the no-argument a() builds a new FilterOption with the same key, label and count and the current selected state. The two String references are shared with the original. clone() checks EvdezoCrashReporter for a registered "clone" patch. If one is registered, clone() either applies it or falls back to super.clone(), depending on callSuper(). Otherwise it returns this.a(). Anything thrown is passed to rethrow unchanged. Apart from naming, nothing here is broken. The trouble is that a() and a(boolean) look alike at call sites, yet one copies and the other mutates an instance every holder sees.

I'll rename only the no-argument method to copy() and leave a(boolean) and d() as they are. I won't fold the body into clone(), because that would force callers through the "clone" patch lookup of clone() and its rethrow wrapper. The key decision is the string passed to getPatch. I'll keep it as "a" with null argument types, not change it to "copy". Any patch already registered against that method would silently stop applying if the lookup key changed. Keeping "a" means copy() and a(boolean) still share a patch name, told apart only by their parameter types (null versus boolean.class), just as they are now.

Beyond the method itself, I need to update the class header, the a(boolean) Javadoc and the comments in clone() that name a(). Every caller of the old no-argument a() elsewhere in the project has to move to copy(). The compiler will flag Java and Kotlin call sites, but any reflective or string-based use probably needs a manual look. A test should check four things. copy() returns a distinct instance with equal key, label, count and selection. Changing the selection on the copy leaves the original untouched. clone() with no patch registered behaves the same way. And the patch lookup for copy() still uses the "a" key.